PreloadAdManager's pollAd relies on the internal SDK singleton zzv.zzp() just to report a failed cast. That ties this class to internal ad-service state it otherwise does not need. The wanted outcome: a failed cast is still reported, still logged, and still yields an empty result, without reaching into that internal singleton.

Today pollAd takes the Optional from the preload queue and maps it through cls.cast. When a ClassCastException is thrown, it hands the exception to zzv.zzp().h, logs a message built from the requested class name through zze.zzb, and returns Optional.empty(). Of these, only the zzv.zzp() call depends on internal SDK state. Its h method's meaning is unclear, and it probably needs that state to be set up before it works. I'll replace it with a plain Log.e under the "Ads" tag, with the same "PreloadAdManager.pollAd" text and the exception attached. I'll drop the zzv import. The zze.zzb log and the empty return stay exactly as they are.

Alongside this, AdLoaderServiceStub.zzf moves from polling with zzby.class to polling with IInterface.class. The cast therefore checks against the broader android.os.IInterface type. A test should put an object of the wrong type in the queue, call pollAd, and confirm that it returns an empty Optional rather than throwing. A second test should confirm that a correctly typed ad is still returned.